On the damage screen, typing part of a code for a later section (such as "20"), then a code whose area matches nothing, then clearing the field, leaves the area picker on the wrong section. A code from the first section such as "30BR3" is then labelled or coded wrongly. The areas should follow the first section again.

When SetDamageCode matches no area, it sets mDamageAreaIndex to 0, clears mAreaCode and resets mSectionIndex to 0. It leaves mCurrentSection on the old name, though. Every later lookup in mSections therefore still reads the previous section's area list, so the picker and the code disagree. I'll reset the name to the first section's name too, falling back to "" when mSections is empty. Index alone is not enough, because the setters key on the name.

While checking this I found a second problem. The indexes don't agree with each other. SetDamageCode's indexes count a blank first entry. SetDamageAreaIndex adds 1 when the list lacks a blank, and the type and severity setters index their lists directly. The screen probably adds the blank only when it shows a list, so the lists can differ. I'll treat a list without a blank as holding Index at Index - 1, and Index 0 as no value. A UI test should type the sequence and expect "30BR3 Frame Broken Severe". A rules test should pin down that the indexes match for lists with and without a blank.